Several view-building spots in the chat list, the message list and the media-retry overlay size their layouts with raw -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named constants so the layout intent is readable, with no change in how anything looks or behaves.

In ChatListAdapter.onCreateViewHolder the row gets RecyclerView.LayoutParams(-1, -2). The middle column holding the title and preview is added with LinearLayout.LayoutParams(0, -2, 1f), so it fills the leftover width by weight. Those numbers are exactly MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct and this is only about readability. I'll use the constant from the same class whose constructor I'm calling: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT for the weighted child. I'll leave the 0 width as it is, because with a weight of 1f it means "share the leftover space", not a sizing constant. The dp(46) avatar size stays too.

The same literals appear elsewhere. ChatMessageAdapter has the row and bubble params, and showMediaRetry has its FrameLayout params with Gravity.CENTER, so I'll convert those in the same pass to keep things consistent. Some other places probably still need a look. The values are identical, so there is nothing new to test. Checking that the list rows still render at full width with the text column stretching is enough.